The main bottom-navigation screen misbehaves over repeated use. The loading indicator's observer is attached twice. Re-running the trending search or the "been bar" lookup keeps piling up observers on the same LiveData, so results get handled several times. A message handler can crash when it touches the teams adapter before that adapter has been set up. Tapping a person in the trending list does not record which person was chosen. The screen should handle each result once, never crash this way, and track the selected person correctly.

In the setup block, `baseViewModel?.loadingView` is observed twice with `loadingViewObserver(this)`, so every loading event fires two handlers. One of them simply goes. More serious is the pattern where `viewModel.liveDataTrending().observe(this, TrendingObserver(this, type))` and `viewModel.liveDataBeenBar().observe(this, observer)` sit inside functions that run on every request. Each call adds a new observer bound to the same lifecycle, and none is ever taken away. After a few searches, one emission reaches several observers, and the older ones may still hold a stale `type`. Calling `removeObservers(this)` just before observing again keeps exactly one live observer. I prefer that to reworking the code to observe once at startup, because the trending observer captures a per-call `type`, and moving it would mean restructuring how that value reaches the observer.

In the two handler branches that set `teamsAdapter.prevPositio = teamsAdapter.currBarTeam.position` before building a new `Message`, `teamsAdapter` is a `lateinit`. These branches can probably run before the adapter is created, and then Kotlin throws. Guarding that assignment with `::teamsAdapter.isInitialized` avoids the crash without changing behaviour once the adapter exists. The `notifyDataSetChanged` calls just above are probably already inside similar guards, but that is worth confirming.

For the "PEOPLE" click path, `peoplePositionSelected` is not updated before `handleMessages` runs with arg1 4. I set it to the index of the first entry in `listPeoplePretending` whose `id` matches `item.id`. If nothing matches, the result is -1, so code that reads `peoplePositionSelected` needs a look to confirm it tolerates -1. Tests should pin down four things: a single callback per trending or been-bar emission after repeated requests, no crash when those handler messages arrive before the adapter exists, one loading callback per event, and the correct selected index after a person tap.